Several fragments in the encyclopedia and article screens call helpers with opaque single-letter names, such as j() and q(), and launch article details through ArticleDetailsWebActivity.start4. Nobody reading the code can tell what these calls return or when they are safe to use, which makes lifecycle bugs easy to miss in review. These calls should use the ordinary Fragment API names, and the article-detail launcher should have a name that says what it does. Screens, clicks, tracking and the refresh-on-event behaviour should all stay as they are today.

In this fragment, initViews builds the inflater and the EncyclopediaArticleTabAdapter from j(). The icon row computes a 30dp right margin with j(), and each icon's click opens EncyclopediaArticleListActivity with j(). The list item click opens the article detail through ArticleDetailsWebActivity.start4. onEventMainThread refreshes only when the status is 50 and q() is true. The names are unclear, but from how they are used, j() is probably the host activity and q() probably reports whether the fragment is resumed. So the fix is to call getActivity() and isResumed() directly, so the lifecycle meaning can be read at each call site.

I could wrap these calls in private helpers inside the fragment, but that only moves the confusion to another place. Other fragments have the same pattern, so the clearer fix is to use the framework names everywhere. In EncyclopediaBannerFragment that means setArguments, onCreate, setRetainInstance, getArguments and getParentFragment. In MyVipCardFragment and ArticleListFragment it means getResources and getActivity. start4 becomes startWithSummary, because the caller passes a URL, title, id, summary, picture URL and a source name, and "4" tells a reader nothing about that. Every caller of the old launcher needs updating. The banner fragment is one, and I still need to search the project for others before removing the old name.

The edge cases are about lifecycle. getActivity() can return null once the fragment is detached. The clicks and the Runnable posted from initViews probably run while the fragment is attached, and ArticleListFragment already guards its click with a getActivity() null check. I am keeping the current behaviour, not adding new guards. The isResumed() check in onEventMainThread has to keep its meaning: a status-50 event that arrives while the fragment is paused must not start refreshData. Rows whose getItemType() is 1 still open nothing. The banner still passes the fixed id -2, while article rows pass the parsed knowledge id, defaulting to -1.

A test should check that onEventMainThread(50) calls refreshData only when the fragment is resumed, and that other status values do nothing. It should check that clicking an article row starts the detail activity with the same title, id, summary, picture URL and source name as before, and that the click is still tracked as "ArticleListClick". For the banner fragment, a round trip through newInstance and getArguments should return the same entity and banner type.